The music timeline sizes each music bar from the clip's playback speed, and it passes volume into the same layout code. A music resource has no field of its own saying how much of the timeline's width it should take, or may take at most. Bars should get their width from such a value, so that changing a clip's speed or volume no longer moves its bar.

Right now `MusicTimeControllerTabStrip` misuses the audio fields. `appendPart` computes the width as `totalWidth * info.getSpeed()`. `addPart` passes `getVolume()` and `getSpeed()` into `addMusicView`, where `speed` sets the width. So speed and volume double as layout ratios, and editing either one resizes the bar. I will give `MusicRes` two float fields, `maxWidthRatio` and `widthRatio`, each documented as 0 to 1, with plain getters and setters. The tab strip will read these instead. Keeping them on the resource, rather than working them out from times in the view, lets the value travel with the clip.

Java sets both fields to 0 by default. A clip that never sets them would get a zero-width bar, so I still need to check whether the `minPartWidth` logic covers that case. `MusicRes` is `Parcelable`, so both fields must be written and read in the same order, probably in `writeToParcel` and the parcel constructor. `copy()` through `clone` already copies primitives. `addMusicView` still names its parameters `volume` and `speed`, which is now misleading. A test should check a parcel round trip of both ratios and that the bar width equals `totalWidth * widthRatio`.